The portal preview repeats the 4096 cell cap as a bare literal in several places: the lattice budgets for framed portals, doorways and flat portals, and the final trim in refresh. The comments assume these all stay in step, but nothing makes them do so. If someone changes the cap in one place and misses the others, the lattice budgets and the trim disagree, and cells get dropped silently. The cap should be defined once, in a shared place, and every budget and trim should read it from there.

Today PortalPreview writes 4096 as a literal in five places. Three are lattice budgets passed to StableView. The upright framed case passes 4096 minus opening.size() and border.size(). The doorway case passes the full 4096. The flat case, through StableView.horizontal, passes 4096 minus border.size(). The other two are in refresh: the check desired.size() > 4096, and the capped.size() == 4096 break that keeps the highest-priority cells. The comments say the budgets leave room so that fixed plus lattice stays within the refresh cap. That only holds if the numbers match, and today the only thing keeping them matched is copy-paste.

The shell-side code is a natural owner of the cap, so I'm putting it on ViewShell as CELL_CAP. I could use a private constant in PortalPreview instead. I'm not doing that because other windows probably share the same limit, and if each kept its own copy the drift would just move to a different file. Any other hardcoded 4096 elsewhere in the project should be switched to ViewShell.CELL_CAP as part of the same change, and ViewShell needs the constant declared with the value 4096 so behaviour doesn't change. The comments that mention 4096 can keep the number as an explanation, but the code should only ever read the constant.

Behaviour should stay identical. The subtractions and the > and == comparisons stay as they are. A test should check three things. First, a desired set larger than the cap is trimmed to exactly ViewShell.CELL_CAP entries. Second, the trim keeps the opening cells and the nearest cells first, following the prioritize order. Third, for each portal shape, the fixed cells plus the lattice never go over the cap.